The game-role picker screen starts a request for the game index when it opens. That request is never cancelled. If the user leaves before it returns, the response still arrives and tries to build tabs and fragments on a screen that is already destroyed. The request should end together with the screen.

Right now `AppModule.service.getIndex()` is composed with `RxTransformers.schedulersTransformer()` and subscribed through an anonymous `BaseObserver<List<GameTabBean>>`. Nothing keeps the subscription. When the activity finishes early, `onSuccess` can still run. It then touches `mFragments`, `binding.viewPager` and `binding.tabLayout` on a dead activity, and the observer holds a reference to that activity until the request completes. `BaseObserver` probably implements `onSubscribe` itself, so I don't want to override it just to get hold of the `Disposable`. I'll capture it in `doOnSubscribe` instead and store a small cancel lambda in a field. A `CompositeDisposable` is another option, but it adds a container for a single request.

In `onDestroy` I'll invoke the lambda, clear the field, and then call `super.onDestroy()`. If the request already finished, calling dispose again does nothing, and a null field is skipped. A test should finish the activity while the request is still pending. It should then check that the tab-building code never runs and that the disposable reports as disposed.